The SDK startup routine no longer lines up with the components it drives. The ad cache, event-log startup upload, init reporter, COPPA handling on adapters, routing-policy narrowing and the init retry have all been reshaped, but startup still calls them the old way, so the module does not build. Startup needs to use their current forms while keeping its behaviour: restore the cache off the main thread before the resolver is registered, read the routing policy lazily and narrowed to ready mediations, upload event logs without blocking, record init time, apply stored COPPA status, and start a background retry only when none is running.

Today `SdkInitializer` gets the cache with `AdCache.getInstance(application)` and sets it up by constructing `CacheFailureHandler(cache)` inside `withContext(Dispatchers.IO)`, so setup finishes before the resolver is registered. It installs the routing policy source through a setter lambda, reads `controller.getLogName()`, starts the event-log upload with `AdEventLogStartupTask.checkAndUpload()` on `MainScope`, records init time with `InitReporter.setElapsedTime`, pushes COPPA status with `applyCoppaStatus`, narrows the cached policy through `RoutingPolicyReady.narrowToReady(it, MediationReadiness.readyMediations)`, and launches the retry by calling `InitRequestLambda(initializerHub, application)` inside a `launch` lambda.

The collaborators have moved on. The cache factory now wants the unit-info database and a preference store instead of the application, and setup is something the cache does for itself, so I call `cache.restore()` in the same IO block. That keeps the ordering the comment describes: restore completes before the resolver points at the cache. The policy source is a property on `DaroCoreSDK` that takes a `RoutingPolicySource`, so I assign one wrapping `resolveRoutingPolicy(cache)`. It stays lazy: each call reads `cache.routingPolicy` again, and it returns null while the cache holds no policy. `narrowToReady` is now an extension on `RoutingPolicy`. `readyMediations` is called as a function, which matches how `DefaultPolicyLookup` now uses it, so readiness is checked on every call. The rest are name or shape changes: `logName` becomes a property, the startup upload becomes an object I create and `run()`, elapsed time goes into `InitReporter.elapsedMillis`, and adapters take `updateCoppaConsent`.

The retry needs more care. Calling `InitRequestLambda(...)` inside a `launch { }` body only works if that call itself does the work. If `InitRequestLambda` is really a block value, the old form probably built it and never ran it. Passing it straight as `launch(block = ...)` runs it as the coroutine body, and it only compiles if its type fits a suspending block on `CoroutineScope`. I still need to confirm that type. Reaching `retryJob` and `scope` from here also depends on them being internal on `MediationInitializer` rather than private, which that class now allows.

I considered keeping small adapter shims with the old names so this file would barely change. That would leave two ways to reach the same behaviour and hide the new cache-restore entry point behind a name about failure handling. Calling the current APIs directly is simpler, and `DefaultPolicyLookup` already does the same for narrowing. Event logging is set up through `RemoteAdEventLogger.configure`, which now wires the DAO from the event database itself, so this file only passes the application and the mediation name.

Edge cases stay as they were. When there is no stored COPPA status, nothing is pushed to adapters. The retry guard checks `isActive != true`, so a finished or null job allows a new launch and an active one is left alone. That check and the launch are not atomic, as the comments in `MediationInitializer` already say. The upload is still not awaited. The elapsed time still covers only adapter initialization.

Tests should pin down a few things. The policy source returns null when the cache has no policy. With a policy present, it returns one narrowed to whatever `readyMediations()` reports at call time, not at install time. `restore()` finishes before the resolver is registered. The retry block actually runs, and it is not launched again while a previous job is active. COPPA status reaches every collected adapter only when it is non-null.